In the Become activity, onCreate passes raw integers to the Android framework: 1024 for the window flags and 4 for the back arrow's visibility. A reader cannot tell what these do without looking them up. They should read as the framework's named values, and the screen should behave exactly as it does now.

In onCreate, Become calls getWindow().setFlags(1024, 1024) and then iv_back.setVisibility(4). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is View.INVISIBLE. The compiler treats them the same, but a reader has to know those numbers by heart. The sibling activities in this package, such as Become_OK, Become_Verification, Back_Verification and Journey_Detailed, use the same patterns. I'm replacing them with named constants across the set so the code reads the same everywhere. Where other screens pass translucent-bar flags or SharedPreferences modes as numbers, I'm handling those the same way.

The fix is to write the constants themselves. Adding explanatory comments next to the numbers is the other option the code suggests, but comments can drift out of step with the code and constants cannot. Here I add the WindowManager import. View is already imported. I am also keeping INVISIBLE and not switching to GONE. The icon's layout space stays reserved as it is now, so the header layout should not shift. Since the compiled values are identical, there is nothing new to test. A quick manual check should confirm the screen is still fullscreen and the back icon is still hidden.